Several classes still refer to the compose state types by the opaque names x11 and nw1. These include the content, click, setter and toggle lambdas and the suspend state machine. A reader has to hunt down what those types mean before the casts make sense. Give them descriptive names, MutableState for the writable one and ValueState for the read-only one, everywhere they are used. Behaviour must not change.

In ContentLambda, cases 0, 15 and 22 cast `first` to x11 and treat it as a query or expanded flag. The constructor that takes `(List, x11)` stores the two arguments crosswise, and the Javadoc says so. Case 22 reads them back the same way. Elsewhere, a data state is cast to nw1 only to call `getValue()`. Other classes already show how the two relate: `nw1 mutableState = (x11) firstValue` assigns an x11 to an nw1. So x11 is the writable state and nw1 is the readable supertype. I'm renaming them MutableState and ValueState throughout, including the constructor's Javadoc. I'll keep each variable's declared type as it is, so an nw1-typed local becomes ValueState even when it holds a MutableState cast. That keeps the static types exactly as they were.

This is purely a rename, and it has to land in every file that touches these types at the same time: ActionDispatcher, ListContentLambda, PresentationLambda, ComposableBlock, the Kotlin SuspendStateMachine, ValueSetter and the small click, update and scroll lambdas. The type declarations themselves also need renaming, and those files still need a look. I'm not adding a typealias or leaving the old names as shims. Two names for one type would defeat the point. The crosswise argument order and the kind numbers stay untouched. Nothing new needs testing: the project should compile and the existing composables should behave identically. A grep for leftover x11 and nw1 references will show whether the rename is complete.